Several imports in this file point at packages where the classes no longer live. Annotations, PropertyDeclaration, FunctionDescriptor, LookupKey, UsbSerialDriver, ReflectionError, IndexedLambda and KotlinType have been reorganized into other packages, so the file no longer compiles. The file needs to resolve each of these types from its current home without changing any behaviour, so the module builds again and stays consistent with the other files that already reference these classes in their new packages.

Right now the file imports Annotations from annotations, PropertyDeclaration from declarations, FunctionDescriptor from descriptors, LookupKey from lookup, UsbSerialDriver from serial, ReflectionError from support, IndexedLambda from tasks and KotlinType from types. Those classes have moved. Annotations sits in app.annotations, and a sibling file already imports it from there. IndexedLambda is in app.lambdas, which another file also uses now. The rest are in app.descriptors, app.dispatch2, key, com.galbedex.rcsdk.comm.usbserial.driver, app.errors and reflect.kotlintypes. The fix is only to repoint each import. I could alias or add re-export shims in the old packages instead, but that would leave two names for the same type, and the neighbouring files are moving straight to the real packages.

Some moves split a package in two. withScope stays in support while ReflectionError leaves it. ClassifierDescriptor stays in descriptors while FunctionDescriptor goes to app.dispatch2. The other declarations imports stay put while PropertyDeclaration moves. So I only touch the classes that actually moved and keep the sibling imports as they are. I also need to check that no class of the same simple name is still imported from the old package, since that would cause an ambiguity. There is no runtime change to test. The check is that the file and its dependents compile, and that any existing tests touching these types still pass. Other files that import these classes from the old paths probably need the same update.